The cancel control on the mosaic screen's top bar is only an icon, so its purpose is unclear. It should read "取消" alongside the existing cancel icon, matching how other editing screens are moving to labelled back controls, and it should still close the screen.

In initViews, PsMosaicActivity sets the top bar title to "马赛克" and adds a left image button with R.mipmap.ic_ps_cancel under the id R.id.top_bar_left_image. Its click listener calls finish(). There is no text, so the meaning depends entirely on the icon. The text screen (PsTxtActivity) is getting the same treatment with "返回". I want the two screens to look alike, so I follow its pattern. I use addLeftTextButton with "取消" and keep the icon by setting it as a start compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative variant means the icon stays on the leading side in RTL layouts.

addLeftTextButton returns a Button, so I need the android.widget.Button import. I hold the result in a local variable so that I can set the drawable and the listener on it. The id stays R.id.top_bar_left_image, so any lookup by that id probably still works, though the image-specific name is now misleading. A test should check that the left button shows "取消" with the icon and that tapping it finishes the activity.